Some methods in the search engine carry leftover clutter: throwaway local variables and repeated initializations that make simple code harder to read. Tidy them so the intent is obvious, and keep search scoring and query parsing behaving exactly as they do now.

In addWord, I keep a local Vector only to call elements() on it once. I also declare an index variable outside the loop and fill it from wid.docIndex, and it is used for nothing except a single array subscript. I can enumerate wd.docArray().elements() directly and add wid.wordCount into map[wid.docIndex]. The score stays the same: each document's slot still gets the sum of the word's counts. In the query parser, left and right are declared with right set to 0, then both are set to 0 again, so one declaration that sets both to zero says the same thing. I'm not touching the loop logic or legalPunct.

This is pure cleanup, so the edge cases are just the existing ones. If docArray() is empty, no slot changes. If a document shows up more than once, it still accumulates. A docIndex out of range still throws as it does now. The Search applet's resize code gets a similar tidy-up alongside. A test should check that addWord produces identical per-document sums, and that parsing a query with mixed operators tokenizes the same way.